The section comments in BattleManager read like an outline: they are headed "Part 1", "Part 2" and "Part 3" with dashed rules, and one comment speaks of "numbers the tree does not give", which means nothing to a reader of this class. The comments should simply say what each section covers and what its constants are for, so the file reads cleanly on its own.

BattleManager is split by three banner comments, each numbered ("---- Part 1: ... ----" and so on), covering the level and waves, the weapons and energy, and the defenders and skills. The numbering adds nothing, since nothing else refers to "Part 2", and the dashed style differs from the other comments. Above the skill constants there is also a sentence about "numbers the tree does not give, in one place", which assumes outside context that a maintainer does not have. These are comment-only problems; the constants and methods behave as they should.

I plan to keep each section's description word for word, drop the part number and dashes, and end it with a period as an ordinary line comment. For the constants block I remove the unclear opening sentence and keep the list of what the constants cover: skill damage, traps TRAP_X past the wall x, the wall defender's pop and the focus-fire arrows. I considered removing the section comments entirely, but they help someone scanning a long class, so I keep them. No code, constant value or signature changes, so there is nothing for a test to check beyond the class still compiling. Any other file that mentions these part numbers would need a look.